The scene edit screens, including the light scene editor, call the scene HTTP model through oddly named Rx operators, `i6` for the scheduler hop and `k` for the lifecycle binding. Nobody reading these chains can tell what they do, and they don't match how the rest of the code talks about RxJava. The create, edit and delete calls should read as ordinary RxJava, switching threads with observeOn and binding to the fragment's lifecycle with as. The behaviour stays exactly as it is now.

In this fragment there are three requests: creating a scene with requestEditScene, editing an existing one with requestEditScene, and deleting with requestDeleteScene. Each one chains `.i6(AppSchedulers.scheduler())` and then `.k(AutoDisposeHelper.autoDispose(LifecycleScopes.from(this)))` before subscribing. Where the names `i6` and `k` come from is unclear. From their arguments, one is probably a scheduler switch and the other a converter that ties disposal to the fragment's lifecycle scope. That makes them observeOn and as under other names.

I plan to put the standard names in place in all three chains and leave everything else alone. That means the same scheduler, the same autoDispose call and the same LifecycleScopes.from(this) argument. The subscribe bodies don't change either: a success response calls popOrFinish, and a non-success response leaves the screen open. I'm not adding a wrapper or a helper here. The other prefab fragments for colour, curtain and device replace get the same mechanical rename of `.i6`/`.k` to `.observeOn`/`.as`, and each keeps its own scheduler and its bind call, whether that takes from or scopeOf. Keeping everything one-to-one keeps the change easy to review.

The one risk is compile-level. The Observable, Single or whatever type the HTTP model returns has to actually expose observeOn and as. The object returned by autoDispose needs to be a converter that as accepts. Its result then has to offer a subscribe that takes these lambdas. I need to check AutoDisposeHelper and AppSchedulers for that. After the change the project should build. A test, if one is written, should confirm that a successful delete or edit still pops the screen, and that a failed response leaves it open.